When the main screen is closed within five seconds of launch, the delayed start-up work (Firebase activation, rate prompt) still fires against a destroyed activity and creates the "quotes_channel" notification channel anyway. Delayed start-up should run only while the screen is alive, and a test should cover this.

Right now setupApp posts its start-up runnables through fresh, anonymous Handler instances with postDelayed. One runs firebaseActivation after 5000 ms, and another sets up RateUs. Nothing holds those handlers, so onDestroy cannot cancel them. If the user backs out early, the callbacks still run on a dead activity, leak it, and create the notification channel. My fix is to keep one handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to guarding each runnable with an isDestroyed check, because it also drops the activity reference and covers any later postDelayed on the same handler.

The startup test should prove both sides of this. Start the activity, then pause, stop and destroy it. Run the clock for six seconds and assert that "quotes_channel" is still null. Then start a new activity and confirm the channel appears after six seconds. The test has to read NotificationManager from the application, since the activity is gone by then.